The sound troll crashes when it is used as a one-time troll. With no duration, zero sounds are computed, and the interval calculation divides by zero, so the troll never starts. A one-time sound troll should simply run without throwing instead of failing.

In the sound troll, totalSounds is durationSeconds times level. The interval is then max(10, 200 / totalSounds), which spreads the sounds over about 200 ticks and never places them closer than 10 ticks apart. When the troll is one-time, durationSeconds is probably zero, so totalSounds is zero. The integer division then throws an ArithmeticException before the timer task is ever scheduled.

I'll clamp the divisor to at least 1. With a divisor of 1, 200 / 1 gives 200, so the interval becomes 200. That value hardly matters, because zero sounds are wanted. I'm not adding an early return or a special case, because the timer's count logic probably already stops at totalSounds, so it should end without playing anything. That needs a quick look. Cases where durationSeconds and level are both positive don't change. I'll extend the comment to cover the one-time case. A test should pin down that duration zero doesn't throw, and that 15 s at level 2 still gives 10.